SearchTextWatcher keeps its region list as a raw List, so every read has to be cast to BuyerRegion. This gives unchecked warnings and hides type mistakes until runtime. The list should be typed as BuyerRegion throughout. Behaviour stays exactly the same: the same radio buttons and the same filtering results.

The regions field and the constructor parameter itemList are declared as raw List. Where the watcher builds radio buttons, it casts each element to BuyerRegion to read getName and getId. The substring filter on the query does the same cast, and does it again when adding the match to the result list. Nothing checks that the caller passes BuyerRegion objects, so a wrong list would only fail with a ClassCastException while the user types. Declaring the field and the parameter as List<BuyerRegion> lets the compiler do that check and makes every cast redundant. The calls then go straight through regions.get(counter). I'd rather do this than keep the raw type and suppress the warnings.

The constructor signature tightens, so every caller that builds a SearchTextWatcher, probably from BuyerRegionCallback, needs a look to confirm it passes a List<BuyerRegion>. A raw list would still compile, only with a warning. The local list that collects matches may need the same typing. This goes with similar cleanups elsewhere: dropping redundant casts on findViewById, and reusing an already-read snapshot value. A test should confirm that filtering still returns the regions whose name contains the query, with names and ids unchanged.